Our UI code converts dp to pixels by calling a helper inside an internal package of the Google Play billing library. That is not a supported API and may change or disappear whenever the library updates. Spacing, padding and margins should be converted through our own utility code.

In this activity the margin between product cards comes from zzft.dpToPx(8), and the same internal play_billing class supplies dp conversions in many other places. These include the spacing decorator, the separators in the soccer list views, the drag elevation in the EPG channel adapter, and the paddings in the table excerpt and news list. The helper's name is unclear. It sits in a com.google.android.gms.internal package, so nothing promises it stays stable across billing library versions.

I'll switch every call site to DimensionsKt.getPx from de.tv.android.util, which is probably the Kotlin extension property for dp to px exposed as a static getter. It needs to return an int, or at least something that fits the existing int fields and parameters, and it should give the same pixel values for the same dp inputs. A test should check that getPx(8) equals 8 times the display density, rounded the same way as before, so the layouts don't shift. I'll also search for any leftover zzft imports in files I haven't touched yet.